The room drawer shows one tab for every game, and the user cannot narrow it. The drawer already has a filter entry, a game-type grid, a 全选 checkbox and a confirm button, but they do nothing. Picking games in that filter should leave tabs only for the ticked games. Every game starts ticked whenever the games load. Ticking every game one by one should tick 全选. 全选 should tick or untick all games at once. Confirming with nothing ticked should leave the filter open and the tabs as they are, so the drawer never ends up with no tabs.

Today MoreFragment builds one tab per loaded game and lists the selected game's rooms. The filter views in its layout (lin_filter, cb_all, rv_game_type, tv_filter, tv_confirm) have no wiring. The work is mostly in MoreFragment. I give rv_game_type a four-column grid backed by GameTypeAdapter over a fragment-level list of games. Tapping a game flips its select flag, tells the adapter through setItem and refreshes that one item. The adapter's FillEmptyListener drives cb_all, so it ticks when the set becomes full and clears otherwise. A click on cb_all sets every game to its new state, calls addSet or clearSet, and refreshes the whole grid. The confirm collects the ticked games, passes them to setTabs and hides the filter. With nothing ticked it does nothing and the panel stays open. GameInfo needs a setSelect, because it only has a getter now. The load path probably also needs to tick every game and seed the adapter each time the games arrive, and that part still needs a look.

I keep the adapter's own listener for cb_all rather than counting ticked games in the fragment. The adapter already tracks the set, so a second count could drift from the grid.

The test is written in LiveExtrasTest with three games. It checks that 全选 is ticked when the filter opens. Unticking the second game clears 全选 and hides its mImgSelect, and after confirm there are two tabs with 足球 at index 1. Re-ticking that game ticks 全选 again. Unticking 全选 clears every mark, and a confirm then leaves lin_filter visible. Ticking 全选 again marks every item, and confirm brings back all three tabs.